The integer identifying a radio is named differently in each place it passes through: `sessionId` in `StreamingPlayer` and `playerId` in `PlaybackManager`. Readers can mistake it for an audio session or a player instance. It should carry one name that says it identifies the radio.

`PlaybackManager` takes an int it calls `playerId`, stores it, and passes it to every `StreamPlayer` and `StreamingPlayer` it creates. That happens in the constructor and again in the two places where it releases the old player and builds a new one. `StreamingPlayer` takes the same value and stores it as `sessionId`. One value with two names is confusing, and `sessionId` reads like an Android audio session id, which it is not. I am naming it `radioId` in the field, in the constructor parameter and in the assignment of both classes. The value and its flow stay exactly as they are.

`StreamPlayer`'s constructor probably uses its own name for the parameter and should be renamed to match. I also need to check every other use of `sessionId` inside `StreamingPlayer`, such as request building or logging, so that nothing still points at the old field. The behaviour does not change, so a successful compile plus the existing playback tests are enough to confirm it.